The commodity details screen builds its packaging/after-sale text from locals named aaa, bbb and ccc. These names say nothing about what they hold, so the code is hard to read and maintain. They should get descriptive names, and the text shown to users should stay exactly the same. Other placeholder-style names in the codebase need the same cleanup.

Right now the method reads getPackageList(), getAfterSaleIntro() and getPriceIntro() from commodityDetails. Each value falls back to "" when TextUtils.isEmpty is true. The three are then joined with "\n" into mTvPackagingAftermarket. The logic is correct, as the comment above it notes: no "null" ever shows, and a package list on its own renders as "pkg\n\n". The only problem is that aaa, bbb and ccc hide which getter feeds which slot.

I'm naming each local after its getter: packageList, afterSaleIntro and priceIntro. The order of the join stays the same, and so do the empty-string fallbacks. I'm deliberately not reshaping the concatenation, for example by skipping empty parts, because that would change the output the existing comment describes. The locals are method-scoped, so nothing else depends on these names. The same cleanup goes elsewhere: mag becomes msg in showMsg, and idsd becomes message in the showError contract. Implementers of that contract will probably want matching parameter names too. A test can pin the rendered text for null, empty and populated inputs, and it should be unchanged.